PkiHeader still parses its input with the library's own ASN.1 input stream and wraps a request-package header sequence type. Other classes are moving to Bouncy Castle's ASN1InputStream, and the header is expected to follow the CRMF proof-of-possession signing-key structure from RFC 4211. PkiHeader should read that CRMF structure from DER bytes or from an already parsed object. Its public readers (sender name, sender public key, algorithm name, protection bits) should keep their names and behaviour, so that CMP callers do not change while the ASN.1 layer underneath moves.

PkiHeader is a thin wrapper today. It holds a `com.soltato.jcaos.asn1.request.PkiHeaderSequence`, builds one from bytes through the library's own `ASN1InputStream`, and exposes four things. `getSender` re-encodes the sender name to DER and parses it into an `X509GeneralName`. `getSenderPublicKey` turns the sender's `SubjectPublicKeyInfo` into a JCA `PublicKey`. `getAlgorithmName` returns the algorithm as a string. `getProtectionBits` returns the raw protection bytes. The two sender readers return null when sender info is absent, and the other two assume their fields are present.

The need comes from the ASN.1 layer moving. The neighbouring X509Certificate, X509CRL and SignedData classes read DER with `org.bouncycastle.asn1.ASN1InputStream`. The header's content matches the CRMF `POPOSigningKey` type: an optional input holding a sender name and a public key, then an algorithm identifier and a signature bit string. That is the same information PkiHeaderSequence carried. So I keep PkiHeader as the public face and swap only what it wraps and how it parses.

I could keep PkiHeaderSequence and only change the stream import. That would leave a parallel header type that duplicates the CRMF one, and its future is unclear. Mapping onto `com.soltato.jcaos.asn1.crmf.POPOSigningKey` keeps one representation. The mapping is direct:
- sender info becomes `getPoposkInput()`;
- the sender name becomes `getPoposkInput().getSender()`;
- the key info becomes `getPoposkInput().getPublicKey()`;
- the algorithm name comes from `getAlgorithmIdentifier().getString()`;
- the protection bits come from `getSignature().getBytes()`.

The public method names and their return types stay as they are. The constructor taking the wrapped object and the `getInstance` type check do change type. Any caller that currently passes a PkiHeaderSequence will get the "unknown object." IllegalArgumentException and needs updating. I still need to search for such callers.

Several edge cases need care:
- A missing input still gives null from both sender readers.
- In RFC 4211 the input's sender is a choice with a public-key MAC, so `getSender()` may well be null when the MAC alternative is used. `getSender` would then fail on `getDEREncoded()`. I should check how POPOSigningKeyInput models that choice.
- `getSenderPublicKey` only checks for a missing input, as before. An input without key info is still not handled.
- It looks up the key factory before checking the algorithm, so an algorithm the library does not know fails at the factory.
- The algorithm and signature readers still have no null check. That matches the structure, where both fields are mandatory.
- Bytes that do not decode will surface from the Bouncy Castle stream or from `POPOSigningKey.getInstance`, not from the old stream. Exception types may differ slightly for callers.

Beyond this class, I need to confirm a few things. The crmf POPOSigningKey and its input type should expose those accessors and accept a Bouncy Castle `DERObject` in `getInstance`. The `SubjectPublicKeyInfo` the input returns should be the jcaos one this class already imports. The algorithm identifier type should have a `getString`. Anything that builds headers for CMP messages probably needs to build POPOSigningKey instead.

A test should encode a POPOSigningKey with an input carrying a sender name and an RSA key, then read it back through `PkiHeader.getInstance(byte[])`. It should check that `getSender` equals the original name and that `getSenderPublicKey` produces an equal RSA key. It should check that `getAlgorithmName` returns the expected OID string and that `getProtectionBits` returns the signature bytes unchanged. A second case without the input should return null from both sender readers while the other two still work. A third should pass an unrelated object to `getInstance` and expect IllegalArgumentException.